The "connect device to network" screen crashes when it opens without a device type. If the value is null, the checks that decide between the switch and the access-point image, message and network text throw a NullPointerException. A missing type should not bring the app down. It should fall through to the access-point behaviour, as every other non-"SWITCH" value already does.

In ConnectDeviceToNetworkScreen, the screen checks device_type against "SWITCH" in three places. The first picks the image and message. The second picks the network text when myNetworkInfo.isConnected() is true. The third picks it when it is false. Each check calls device_type.equalsIgnoreCase("SWITCH"), so a null device_type throws at the first one. The comment already says any value other than "SWITCH" counts as an access point. Null should follow that rule instead of crashing. I can't confirm from here where device_type is filled in, probably from the launching intent. That source still needs a look, but this screen should cope on its own whatever it is handed.

The smallest fix is to turn each comparison around to "SWITCH".equalsIgnoreCase(device_type). That returns false for null, so the screen takes the else branch and keeps the existing case-insensitive match. I could add a separate null guard or default device_type to an empty string on assignment. That would add lines and leave the other call sites able to drift. Changing all three comparisons in the same way keeps them consistent. Tests should cover a null type showing the access-point image, message and text in both the connected and not-connected states. They should also show that "switch" in any case still gets the switch resources.